When a new video is loaded into the slide-to-pick-cover view and the small preview texture already exists from an earlier video, the cover preview does not switch to the new file. It stays stuck on the old clip or shows nothing. Each newly set path should get a fresh preview player, and the old player and its surface should be released cleanly rather than leaked.

Right now the setup method attaches a SurfaceTextureListener to smallTextureView and relies on onSurfaceTextureAvailable to call surfaceCreated, which builds selectCoverMediaPlayer on a new Surface wrapping the texture and sets the data source to path. When the view is reused for another media, the texture is already available, so that callback probably never fires again. No player is built for the new path. surfaceDestroyed also only releases the MediaPlayer. The Surface made in surfaceCreated is a local that is never released, and mediaInit keeps its old value, so later logic may treat the new media as already prepared.

My fix is to check smallTextureView.isAvailable() right after setting the listener. If it is true, I tear down and rebuild straight away by calling surfaceDestroyed and then surfaceCreated with the existing SurfaceTexture. I'd rather reuse those two methods than duplicate the player setup. To release the surface I keep it in a coverSurface field. In surfaceDestroyed I reset mediaInit to false, release the player, then release and null the surface, all null-guarded so calling it twice is harmless. A test should load two paths in a row on an attached view and confirm the second plays from the new file, with the earlier player and surface released.